The detailed fee row still handles bill cycle, global travel pass and CanMex travel fees. The fees it has to show now are return damage, restocking and upgrade fees. Each row should show the right title and amount, and tapping it should open a dialog explaining that fee. The presenter should also build again after the shared view, string, formatting and analytics APIs changed. Otherwise the fee breakdown shows wrong or missing explanations, and the screen is out of step with the rest of the account app.

Right now the presenter switches over DetailedFee.Type on the billing and travel categories. It pulls titles and messages from string properties such as billCycleFeeTitle, and fills the row through setTitle and setAmount. The amount comes from a free formatAbsoluteCostFloat(model.amount, resourceProvider) call. The click handler tracks a "dialog" state with a mapOf payload, resolves the message, then calls showDialog. The fee categories are now probably DAMAGE, RESTOCKING and UPGRADE. The strings are exposed as getter functions: getReturnDamageFee, getReturnRestockFee and getUpgradeFee for titles, and getReturnInfoDamageFee, getReturnInfoRestockFee and getUpgradeFeeExplainer for messages. So both when blocks have to map the new types.

I'm keeping both when expressions exhaustive with no else branch. As the comment says, a future fee type should fail to compile until it has a title and a message, and a default branch would hide that. The message is still resolved only inside the click handler. The same dialogTitle value still feeds the row, the analytics tag and the dialog.

The rest is alignment with APIs that are changing across the app. The view now uses generic slots, so the title goes into setThirdText and the amount into setFirstText. Other presenters are moving the same way: FullScreenFailureViewPresenter now uses setSecondText and setThirdText, and its button text goes through setFirstText. The formatter is now an extension called as model.amount.formatAbsoluteCostFloat(resourceProvider). The analytics payload becomes hashMapOf, matching OrderStatusPresenter and DeviceAboutPresenter, probably because trackState now expects a HashMap. A test should check, for each of the three types, the third-text title, the formatted first text, the tracked dialogTitle, and the dialog message.